In the to-do review list, the status badge on a review row sometimes shows a label and colour that do not belong to that item. This happens when the item's status has no mapping, or its review period is not one that gets a badge. Rows with no known status should show no badge, so users are not misled about where a review stands.

In the binder's bind logic, the status card is only changed inside the `when` branches that match a known status. For I_REVIEW and MY_REVIEW that means statuses 1 to 3. I_APPROVE has its own smaller set. Any other status, and any other review period (the outer `else -> {}`), leaves `cardStatus` and `tvStatus` as they were. Because RecyclerView reuses view holders, a recycled row keeps whatever text and colours the last item bound to it set. An unmapped item then shows someone else's badge. The root problem is that the code never resets the badge's visibility, so any path that skips an update keeps the old state.

My fix is to reset at the start. I make `cardStatus` visible before the `when`, and I call `gone()` in every fall-through branch: the inner `else` for each status mapping and the outer `else`. Otherwise a row that was hidden once would stay hidden after reuse. I prefer this to setting some neutral text and colour, because no badge is more honest than a fake one. A test should bind an item with a mapped status, then bind an unmapped item to the same holder, and check the card is gone. Then it should rebind a mapped item and check the card is visible again. It should also check that the I_APPROVE status 1 case hides the badge.